The product item row for ancillaries has no accessible reference to its add button. Code that binds a product item therefore cannot reach the button through the binding to wire up its click handling or change its state. The item binding should expose the add button as a typed field alongside the title, icon, layout, row and subtitle.

PriceSummaryBinding2 maps six slots through mapBindings. Views with no binding expression get fixed indices in sViewsWithIds, and price_container holds slot 5. Those slots are then passed to the ProductItemBinding constructor. The add_button view has no entry, so no field holds it and callers would have to search the view tree for it. The clean fix is to give add_button its own fixed slot, 6, and raise the mapBindings count from 6 to 7 so that the array has room for it. Then I cast bindings[6] to CalendarSegmentButton and pass it as a new last argument. Reusing an existing index would clobber the view already stored there, so the slot has to be new.

The abstract ProductItemBinding needs a matching public final addButton field and a constructor parameter. Every other subclass or caller of that constructor then has to pass a button too. That still needs a look across the project. A test should inflate the layout and assert that addButton is non-null, is the view with id add_button, and that priceValue and itemRow still resolve to the right views.